The in-home check test signs two users in one after the other, but the first user's session never ends. Olle's main screen stays alive when Anna logs in, which no real user does, and the lock on the film page has to be tapped up to three times because its buttons get redrawn. The test should follow the real path instead. Olle dismisses the scanner with "scan later" and logs out from More, Settings. The logout should open the splash screen and close his main screen. Only then does Anna log in and scan.

Right now `scanFromTheLock` does everything for one user. It builds a `LoginActivity`, fills in the country, email and password, taps sign-in, and builds a `SytaFenGoActivity` from the intent that starts. Then it opens the films tab, scrolls to "Moose Island", taps the lock and builds the scanner. The test calls it once for olle and once for anna. Nothing closes olle's scanner or his main screen, so when anna logs in, the earlier activity is still alive and set up. That is not a state a real user can reach, and the test says nothing about logging out.

The lock tap already shows the cost. It sits in a loop of up to three tries, and the comment explains that the page redraws its buttons as data arrives, so a tap may land on a lock that is being replaced. I think the leftover main screen and its session probably help cause that churn, though I can't prove it from here. Once the first user logs out properly and his activity is destroyed, I want one tap on the lock to be enough. If it isn't, the test should fail rather than hide it.

So I'm splitting login from the scan. `logIn` returns the `ActivityController<SytaFenGoActivity>`, not just the activity, because later I need to drive its lifecycle with pause, stop and destroy. `scanFromTheLock` takes the main activity. The finding and tapping I already do by text, then walking up to the first clickable parent, moves into a small `tap(View, String)` helper. I use it for the film tile and for the "Settings" row in the More menu's recycler view. The scroll loop now only checks whether the film is visible, and the helper does the waiting and the tap.

Between the two users I add olle's real exit path. He taps `dialog_inhome_scanner__scan_later`, and I assert the scanner is finishing. Next he taps the last child of `bottom_bar`, which I take to be More, and then "Settings". I wait until `fragment_settings__logout_button` exists and is shown, then tap it. The comment in the test states the expectation: logout starts the splash screen in a new task and ends the main screen. So I peek for the next started activity, assert its class is `SplashScreenActivity`, and assert `olle.get().isFinishing()`. Then I move the controller through pause, stop and destroy, the way the system would once the activity finishes.

Some edge cases. The bar's last child has to be the More entry. If the bar fills lazily, the earlier wait for more than two children inside `scanFromTheLock` has already passed by then, so the children are there. The settings fragment may arrive after a transaction, which is why I wait for the logout button and don't read it at once. The started-activity check uses `getNextStartedActivity` for the splash. That consumes the intent, so nothing left over reaches anna's flow. I don't build the splash activity itself. Anna still logs in through a fresh `LoginActivity`, as before.

The test should pin down the following. Olle's in-home status after scanning is `NotInHome`, as before. Scan later closes the scanner. Logout from Settings starts `SplashScreenActivity` and finishes the main screen. After that, anna's login and a single lock tap lead to the scanner showing the decoder-found container. I change no production code here, but the logout behaviour this test asserts needs a look in the settings fragment to confirm it really does start the splash and finish the activity.